In the wallet View contract, the callbacks uploadTomorrowQutoaVideoSuccess and findTomorrowQutoaVideoSuccess name their UploadTorrowQuotaVideoEntity argument goinCoidExchangerateEntity. That name is copied from an unrelated exchange-rate callback and misleads readers. A comment currently explains the mismatch. The parameter should carry a name that matches its type.

Right now both success callbacks in MyWalletContract's View take an UploadTorrowQuotaVideoEntity named goinCoidExchangerateEntity. That name belongs to a different callback. The javadoc on uploadTomorrowQutoaVideoSuccess exists only to warn that the name is reused. I'd rather fix the name than keep a comment that apologizes for it. So I rename the argument to uploadTorrowQuotaVideoEntity in both callbacks, keeping the type's own spelling so a search for it matches, and then drop the comment.

Parameter names in an interface are not part of the method signature, so implementers still compile unchanged. Implementing classes may keep their own names, but they probably deserve a look for consistency. The TabHomeContract parameters are being renamed alongside this in the same spirit, and the comments there that explain mismatches go away too. There is no behaviour to test. A compile of the project is the check that matters.